Three problems in the file system layer cause bad state or hidden failures. Writing with the EXPIRATION cleanup strategy can fail when the file write does not produce a new file record. Adding keywords to a file can create duplicate associations for keywords the file already has. Failing to write file bytes to disk only prints a stack trace and the caller carries on as if it worked. Each case should instead behave predictably: no failed expiration, no duplicate keywords, and the write error reported to the caller.

In `write`, the code builds an `EsFileExpiration` from `esFile.getFileId()` whenever the strategy is EXPIRATION. `writeEsFile` can return null, probably when the file already exists and no new record is made, and then this fails. I will check `esFile != null` as well, and update the Javadoc to say expiration is only recorded for a newly created file. Whether a rewrite should refresh an existing expiration is a separate question, and I am not addressing it here. In `addKeywords`, `associateKeywords(file, keywords)` takes the input as given. I will put the incoming keywords in a `HashSet`, remove each one `getKeywordDao().findKeywordsForFile(file)` returns for the file, and call `associateKeyword` for each keyword left. This also merges repeats within the input. I am not changing `associateKeywords` itself, since other callers, such as the initial write path, may rely on it as it is, and that still needs a look.

In the byte-writing method, the `FileNotFoundException` and `IOException` handlers only call `printStackTrace`. I will throw a `FileSystemApiException` with "Unable to write file " plus `fileSystemPath` from both. The existing `finally` still closes the stream. Callers of this method may need to cope with the new exception.

Tests should cover three cases. An EXPIRATION write for an existing file must not fail. `addKeywords` with an overlapping or repeated list must leave each keyword associated once. A write to a path that cannot be written must raise the exception.